A Unicorn camera's settings screen opens straight onto the General settings list, and nothing in the UI leads to the other settings groups: Detection, Sound and lights, Video and Text alerts. Users cannot reach night vision, detection areas or video options from the camera's settings at all. Tests even have to call into the activity directly to open Sound and lights. The settings screen should first offer these categories by their titles. Tapping one should open its list, so every group of settings can be reached the way a user would.

Today the activity's onCreate, when there is no saved state, replaces the content frame with UnicornSettingsCommonFragment.newInstance(camera, SETTINGS_GENERAL, null). So 1003 is the only list a user ever lands on. From there each row asks for its screen through setMode, which pushes it on the back stack, and saved values come back through onParamsUpdated. The other lists, 999, 1000, 1001 and 1002, exist and setMode can open them. The problem is that no row in the General list points to them, which is why the night vision test calls setMode(1000, null) by hand with a comment saying the general list does not offer it.

The fix is a first screen that lists the categories and routes a tap through the same setMode path. I could add rows for the other categories to the General list's view model. But that mixes navigation into a settings list and makes General special. A small ListFragment nested in the activity keeps the entry screen separate. It needs only an ArrayAdapter over simple_list_item_1 and onListItemClick calling setMode(CATEGORIES[position], null). Holding the ids in a public CATEGORIES array, with SETTINGS_GENERAL first and then 999 through 1002, keeps row positions and ids in one place. The class comment and the SETTINGS_GENERAL doc need updating, since General is no longer the first screen.

For the titles I don't want to hard-code strings that could drift from the lists themselves. UnicornViewModelFactory.INSTANCE.createViewModel(category, host, host.camera) gives a BaseSettingsViewModel whose titleRes is what the list shows when open, so the category row reads the same. The catch is that creating the view model here may cache or build it before the camera's configuration has loaded. If setMode later gets the same instance, it could show stale rows. Setting list.changed = true should make it rebuild when opened. I probably need to confirm in the factory and the view model that changed is what triggers the rebuild, and that the factory hands back the same instance.

On edge cases: the fragment goes in only when savedInstanceState is null, so rotation keeps whatever is on the back stack. The categories screen is added without a tag and without addToBackStack, so back from it falls through to the existing release/back logic, which calls finish when the stack is empty. I set the activity title to R.string.settings in onViewCreated, because returning from a category via popBackStack recreates the view and the title should reset. I cast requireActivity() to UnicornSettingsActivity, which holds as long as this fragment is only ever hosted there.

Tests that opened General implicitly now need one tap first. The lock and privacy-on-disarm tests should tap the "general" string before their existing steps. The night vision test should replace the direct setMode(1000) call with a tap on "sound_and_lights", proving the category is reachable from the UI.

A new test should open the Detection category from the first screen and check that it lists the camera's detection areas. That pins down two things: the category routing reaches 999, and the changed flag makes the list build from the loaded configuration instead of an empty one made while the titles were collected.